In OriginActivity, the catch blocks that handle failures while reading the security info and the UUID pass the exception to an unclear helper, com.google.a.a.a.a.a.a_2.q. That name says nothing about what happens to the error. The failures should be reported through a clearly named, standard stack-trace printing call, the same way the rest of the codebase handles caught exceptions.

OriginActivity fills SdkGlobals in two separate try blocks. One builds SdkGlobals.secInfo as a JSONObject from secruityInfo.getSecInfo(). The other sets SdkGlobals.uuid from secruityInfo.getUUID(101). Each catch hands the exception to com.google.a.a.a.a.a.a_2.q, a name that gives no hint of its behavior. The same call is being replaced project-wide in BizFlowHandler, HttpUtil, NetworkUtils, GoodsDetailFragment and other files. The replacement is ThrowableExtension.printStackTrace from the desugar runtime, so this activity should follow suit. The alternative would be to log through the project's own logger, but that would break consistency with the other files, so I'm not doing it here.

The change itself is small. I add the ThrowableExtension import and swap both catch bodies. Control flow does not change: a failure in the first block still lets the UUID block run, and SdkGlobals.packageName is still set afterward. I should check that the desugar runtime dependency is on this module's compile classpath, not just on other modules. Any test only needs to confirm that an exception from getSecInfo or getUUID is caught and that the remaining initialization still happens.